The factory that builds PreferencePresenter (ViewModelFactory2) takes every dependency as an ActivityProvider<T>. It also implements Dagger's Factory<PreferencePresenter>, so it sits in the standard injection graph. Any dependency that comes from the graph as a plain provider, or a test double written as one, cannot be handed to it without an adapter. The sibling factories for the wallet, email and preference presenters have the same problem. Callers should be able to pass ordinary injection providers for all eight dependencies. Nothing else about what the factory builds should change.

Today ViewModelFactory2 stores eight fields typed ActivityProvider<T>: the Activity, NetworkChecker, StorageProvider, DataManager, BaseModel, PreferenceTaskDataSource, ApiService and PreferenceView. Its constructor accepts the same eight types. The class already implements dagger.internal.Factory, whose contract is the javax.inject.Provider shape. Yet its inputs are bound to the narrower ActivityProvider type. That mismatch is the friction: anything wiring this factory has to produce ActivityProvider instances, even when a perfectly good Provider<T> is at hand.

I plan to retype every field and constructor parameter to javax.inject.Provider<T> and add the import. I'll keep the parameter names, order and field assignments exactly as they are. I prefer this over adapting Provider into ActivityProvider at call sites, because that would leave the wrapper in every module. I also won't make ActivityProvider extend Provider here. Whether that is possible depends on how ActivityProvider is declared, which I still need to check. Accepting the broader interface is the least surprising choice for a class that is already a Dagger Factory.

The same retyping has to happen in PresenterFactory2, InjectionFactory and ProviderFactory so the graph stays consistent. There may be other factories too. Wherever these fields are read, the calls should probably already be get(), but I'll confirm that ActivityProvider exposes no extra method someone relies on. Any callers that construct these factories need a look as well. Since parameter order is unchanged, existing positional calls should still line up. A test should build ViewModelFactory2 from plain Provider lambdas and check that the presenter it creates receives each dependency in the right slot.